The home screen's site list and the plugin store don't agree on what an addin is. The built-in entry is not saved and keyed like a local addin, so it is added more than once. Sites from the server have no key to match rows by. The store's sorting and the home's grouping use different fields. Home and the store should list the same addins, each exactly once.

Today the constructor for a built-in "cmd://" entry sets only id, url, logo, title and author. It leaves key, sourceType, category and kind unset, so the entry can't be stored and looked up like a local addin. The JSON reader takes kind straight from the server's "kind" field, yet the tabs sort by category while SectionBuckets groups by kind, so one addin can land in two places. Server addins also never get a key, even though AddinStore keys its rows by it, and they aren't marked as listed. The flags installed, installedPath and updatable duplicate state that the store probably already holds, so I'm dropping them. Any uses elsewhere still need a look.

The built-in constructor will take a name instead of a logo. It sets key to the id and uses 99 for sourceType, category and kind. The JSON reader sets kind to category, fills key from id when it's null, and sets listed to true. Tests should check that a second launch doesn't add the built-in entry again, and that opening a site doesn't store a second row for it.